When the driver app goes to the background and comes back, the chat connection is not set up again. Messages from recruiters can stop arriving, and the floating chat entry on the job detail screen may lead nowhere useful. Returning to the foreground should always leave the app with a connected chat socket, not only after a fresh launch. The main-screen tests should prove this, and the shared "send the app to the background and bring it back" step should not assume that every return to the foreground shows an upgrade prompt.

`MainActivity.onStart` already checks whether the app is back in the foreground with `timeBack != 0`, and only does extra work, the `actionAppLog` path, when more than five minutes have passed. Nothing in that branch touches the chat, so a socket that dropped while the app was hidden stays down. I will call `ChatApplication.getInstance().initSocket()` at the top of that branch, before the five-minute check, so every return to the foreground reconnects. I still need to check that `initSocket` behaves when a socket already exists, so that it does not open a duplicate.

In the test file, the `background(main)` helper ends by waiting for a dialog containing `R.id.tx_temp2`, which is the upgrade prompt. That is only true in the upgrade test, where a release has been published. The chat test now calls `background` as well and has no release, so that wait would just time out. I will take the wait out of the helper and put it after each of the two `background` calls in the upgrade test. Those two calls cover both the "later" click and the `tx_temp1` click.

In the chat test, I first start the chat the way the app does: `main.getUserInfo` posting `MessageEvent(1020)`. Then I wait for `mSocket` to exist, call `background`, and wait until `mSocket.connected()`. That pins down the reconnect on return. When the floating chat is tapped, I will use `next(MsgDetailsActivity.class).getIntent()` instead of `assertStarted`. That way the chat screen is probably created and tracked like the other screens and torn down with them, rather than only peeked at.

Other tests rely on `background` too, so I need to check whether any of them counted on its built-in version-check wait. The setup in `AppTestBase` now resets `DebugModel.showChatView` and waits in `@After` until no HTTP calls are in flight. That should keep a reconnecting socket or a late answer from spilling into the next test. A test should pin down that the socket is connected again after a background round trip, and that the upgrade prompt still shows and closes on both buttons.